The avatar-editor click handlers in the dialog SDK utilities get the current user's uid from the old UserManager, while other code now uses the account manager. The "kewl_headp_editor" report should take the uid from the same account source, so all callers agree on who is logged in.

Right now DialogSdkUtil$14's click listener checks whether the activity is EditAttribActivity. If it is, it builds a "kewl_headp_editor" BaseTracerImpl event, puts the holder's kid, and asks UserManager.instance.getUid() for the uid, substituting an empty string when that is null. It then adds resource 0 and reports. The problem is only where the uid comes from: the rest of the codebase is moving to AccountManager2 as the single user/account holder. Sibling listeners $12 and $13 and BadgeDisDialog are switching the same way.

So I swap the import and call AccountManager2.instance.getUid(), and leave the event fields alone. I keep the null-to-empty-string guard, because the new accessor may also return null when logged out. Other UserManager call sites still need a look. A test should confirm the reported uid matches AccountManager2 and is "" when it returns null.